The product-update handler still reaches the RecyclerView through the unclear names h0_2 and F(index). It should use the real androidx RecyclerView API like the other adapters and view holders, so the quantity refresh is readable and can be maintained.

Right now ProductUpdateHandler sets the synced cart quantity on localItem and then tries to update the visible row. It does this by calling this.adapter.recyclerView.F(index), which returns an h0_2 that is imported from p0. Those names are unclear. The neighbouring adapters, view holders and the swipe callback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback. If this class keeps h0_2, it no longer lines up with ProductViewHolder once that class extends the real ViewHolder, and the instanceof check would stop meaning anything.

I am replacing the lookup with findViewHolderForAdapterPosition(index) and typing the result as RecyclerView.ViewHolder. I could have called notifyItemChanged instead, but the class comment says the goal is to push the change onto the row already on screen without a full rebind, so I keep the direct holder lookup. An off-screen position still gives no ProductViewHolder, and the instanceof guard skips it. That row picks up the quantity from the item when it is bound again. A test should check that a visible row shows the new quantity, and that an off-screen index does not throw.